The photo editor's edit screen and the creations grid build simple strings in roundabout ways: empty-string concatenation and a needless parse-and-print round trip. This adds noise and hides intent. Tidy them so the code reads plainly, with identical behaviour for saving, sharing and thumbnails.

In Air_EditActivity, FOLDER_NAME is set to "" + applicationName, and the share intent's "ImagePath" extra is "" + savedImagePath. applicationName comes from getResources().getString, so the prefix adds nothing there. For savedImagePath it only matters if the value is null, because concatenation would turn it into the literal "null". That branch runs after a successful save, so the path is probably set. I still need to check how it is assigned and confirm it is a String, so the same putExtra overload is picked. Air_ShareImageActivity should read the extra with the same key.

In Air_CreationAdapter, Uri.parse("file://" + path).toString() should just return the input string, so I can pass the plain concatenation to imageLoader.displayImage. After that the Uri import is unused and goes. A check that matters: the saved image still opens in the share screen, and thumbnails still load for paths with spaces.